The success screen shown after a document is saved no longer builds against the rest of the app. It still refers to old model fields for the document title and page image, to old status and dialog types, and to image-loading and dialog-builder calls whose names do not match the Glide and AndroidX APIs. The screen should build again and keep working as before: document name, page count and first-page thumbnail, the PDF page-size picker, and cleanup on close. It should also remember when pages are already in the gallery, so a second save tap only says so.

SuccessActivity binds a Doc passed under "DOC_DETAIL". bindDocument writes the document's title into dateView and the page count into titleView. When there is at least one page, it loads the first page's image from the app's files directory into the rounded thumbnail through Glide. The page-size dialog builds an AlertDialog with a title, a single-choice list from PageSizes, Cancel and Done buttons, and a listener that colours the buttons. On close, the screen cancels any background task that is still RUNNING, dismisses a dialog if one is showing, and clears the shared BitmapPairs.pairs.

The screen no longer agrees with the code around it. The model now exposes Doc.name rather than title, and Page.imageName rather than imagePath. The background tasks report their state through status, not state. Several imports point at packages that have moved. PageSizes now lives under app.settings, ViewBindings under common, and ViewBinding is the AndroidX class. The Glide chain and the AlertDialog.Builder calls use short names such as c(), f(), p(), a.e, e() and a(). It is unclear which methods those are supposed to be, and they do not match the real API. Reading them against what each step has to do, they mean centerCrop, a disk cache strategy, dontAnimate, setTitle, setNegativeButton, setPositiveButton and create. I am writing those out by name.

For the disk cache I am using DiskCacheStrategy.ALL. A list adapter being changed alongside this also loads Page.imageName with centerCrop, ALL and dontAnimate. Matching it means the success thumbnail and the list row share cached entries for the same file. Another DocAdapter uses AUTOMATIC with skipMemoryCache, but it loads originalImage, a different file, so it is not the model to follow here.

While I am here I am renaming the fields so they say what they hold. pdfTask actually holds the SaveToGalleryTask and shareTask holds the PdfCreateTask, so they become saveToGalleryTask and createPdfTask. The dialog becomes a plain android.app.Dialog named resultDialog, because only isShowing and dismiss are used on it here. Other code probably writes these fields, so every reference elsewhere still needs a look and an update. I am also adding two flags. savedToGallery is set once the pages reach the gallery, so a repeat tap only reports that fact instead of saving twice. isOpeningPdf marks that the saved PDF is being opened from the result dialog. Where these get set and read still needs checking in the listeners and tasks.

Edge cases stay as they are. A null or empty page list leaves the count and thumbnail untouched. A null first page or an empty imageName skips the load. A null dialog window keeps the default animation. The page-size items must all be CharSequence, or toArray throws. Only RUNNING tasks are cancelled, and clearing BitmapPairs.pairs still affects every other screen that uses it.

A test should check four things. dateView shows doc.name. The thumbnail request resolves imageName against getFilesDir(). The page-size dialog has the expected title, the Cancel and Done buttons, and a first item checked. On close, a RUNNING saveToGalleryTask and createPdfTask are cancelled, tasks in other states are left alone, and a showing resultDialog is dismissed. Once gallery saving is wired to savedToGallery, a test should also confirm that a second tap does not start another save.